The past leaders screen does not compile against the Android Fragment, Volley and Gson APIs the project now builds with. Several calls in the fragment use short, unclear names that resolve to nothing: options-menu enabling, string lookup, the activity check, the response listener type and the request type getter. The options-menu override also has the wrong signature. I want the screen to build and keep its current behaviour: show a loading message, fetch the chapter's past leaders, show the list, and show the "no past leaders" or generic error message when appropriate.

Right now `PastLeadersFragment` calls `c0(true)` in `onCreate`, uses `w(...)` for every string lookup, checks `i() == null` before touching `mContext` or `binding`, and builds its listener as `l_2.b_2<GeneralResponse<PastLeader>>`. It also reads the request type from `PastLeaderListType().b`. None of these names mean anything against the real APIs. `BaseFragment` extends `android.app.Fragment`, and it already uses `activity` and `getString` in its own `responseErrorListener`. `ApiClient.request` expects a `Response.Listener<T>` and a `java.lang.reflect.Type`, and `PastLeaderListType` is a Gson `TypeToken`. The one-argument `onCreateOptionsMenu(menu)` does not match the framework's two-argument method, so the `override` keyword fails too.

I'll use the framework names directly: `setHasOptionsMenu(true)`, `getString(...)`, `activity`, `Response.Listener` and `TypeToken.type`. The menu override needs the `MenuInflater` parameter, which means importing `MenuInflater`, and the `l_2` import gives way to `com.android.volley.Response`. The lambda's early exit has to be relabelled `return@Listener`, because the label follows the SAM constructor's name. I could add helper methods with the old short names to `BaseFragment` instead, but that would keep unreadable calls alive and hide which framework method each one really is. The `c_2` calls and the `c.k.f_2` import stay as they are for now. Their names are unclear, and what they resolve to still needs a look.

Behaviour should not change. The listener still dismisses the progress via `c_2.k()` first, then bails out if the fragment has lost its activity, which matches what `BaseFragment`'s error listener does. A null response or any `returnMessage` other than "success" shows `err_occurred`. A successful response with an empty list shows `no_past_leaders_found`, not the error. `setupMenu` clears the menu, so the override should still add nothing. `setHasFixedSize(true)` and the `Locale.US` URL formatting stay untouched.

A test should point `ApiClient` at a local server through the `portal.url` property. It should check that the request path carries the chapter id from `ChapterUtils.getChapterId`. It should also cover each case: a success response with entries fills the adapter with `PastLeader` objects, which confirms that `reqType` deserializes the generic type properly; an empty list shows the no-past-leaders message; and a non-success message shows the error. Finally, it should check that a response arriving after detach does nothing and that the options menu ends up empty.